Long-pressing an image or video inside a comment does nothing today, and neither does long-pressing media inside an embedded social post in a comment. Users expect the same long-press actions on comment media that they get elsewhere in the app. Link attachments in comments are also never filled in with their link data. The comment media view should report media long presses to its owner, both for plain media and for social blocks, and it should display link attachments. This brings comment media in line with media in other parts of the app.

Right now CommentContentMediaView has an empty Listener interface, so it has nothing to report to. bindMediaAttach and the other SubstrateMediaView binder both call view.bind with clickListener = { }, so the media view gets a callback that throws every event away. bindSocialAttach does the same thing: it sets onHyperlinkLongClickListener and mediaLongClickListener on the SocialBlockView to empty lambdas. That explains the symptom. Every long press on comment media reaches a no-op. There is also no binder for link attachments, so a LinkBlockView created for a comment never receives its data.

The fix is to give Listener a real method, onMediaLongClick(mediaItem: MediaItem), and to keep one private MediaLongClickListener in the view that forwards to listener?.onMediaLongClick. I could build a new lambda at each bind site. A single field is better because the plain-media path and the social-block path then share the same forwarding object, and the view reads the current listener when the press happens, not when it binds. So a listener that is attached or replaced after binding still gets the events. If no listener is set, the press is still dropped silently, which is acceptable for a view that no one is watching.

The SubstrateMediaView.bind signature has changed. It now takes the long-click listener positionally, plus two more arguments that I pass as null. Those are probably other optional callbacks, and I want to check what they mean before I commit to null. SocialBlockView now exposes setData and a BlockData built with block = it. Its hyperlink long-click setter expects an OnHyperlinkLongClickListener, so I wrap the empty handler in that type. The hyperlink long press still does nothing after this change. I'll note that as a known gap rather than fix it here.

I'll add bindLinkAttach in the same style as bindSocialAttach. It looks the view up by tag, casts it to LinkBlockView, and returns early if the tag belongs to a different kind of view. It calls setData(LinkBlockView.Data(block = it)) only when item.link is present. If the link data is missing, the block keeps whatever it showed before, just as the social case does.

Several mechanical updates have to ride along with this. The binding's container is now called media, not mediaLayout, which affects findMediaView and getPlayableViews. DebugFeatures.viewFeature becomes DebugFeatures.instance. getView() turns into the view property, to match the CommentView interface. getPlayableViews is no longer an override, and it still filters down to SubstrateMediaView children. The constructor gets @JvmOverloads with defaults so the view can be created with just a Context, as the sibling text and donate views now are. On the caller side, CommentListItem.Listener gains onMediaLongClick(MediaItem). Whatever sets CommentContentMediaView.listener, probably the comment binder or view holder, still needs a look to make sure it forwards into that listener. Otherwise the new callback goes nowhere.

Tests should check four things. First, a long press on a bound SubstrateMediaView calls the listener's onMediaLongClick with that MediaItem. Second, a media long press inside a SocialBlockView reaches the same listener. Third, a listener set after binding still receives the event. Fourth, bindLinkAttach and bindSocialAttach leave existing content alone when link or social data is null, and return without error when the tag resolves to a different view type.